Login, password reset and phone/find-password screens reject valid mainland mobile numbers that start with 14, 16, 17, 19 and similar, because validation only accepts 13, 15 or 18. Numbers whose second digit is 3 through 9 should be accepted. Separately, login should send the phone and password in the POST body rather than in the URL query string.

Today isPhoneValid uses the regex [1][358]\d{9} with matches(), so only 11-digit numbers beginning 13, 15 or 18 pass. A 17x or 19x number fails on the login screen, and the same check is copied into the find-password and reset-phone screens. I'll widen the second-digit class to the range 3–9 in all three copies and update their comments to match. Because matches() still anchors the whole string, 12x numbers, lengths other than 11, and strings with surrounding spaces still fail. A test should pin 13812345678 and 17012345678 passing, and 12012345678 and an empty string failing.

For login, KFWNetworkCenter.getLogin currently concatenates mobile, password, devicetoken, platform, version and signature onto a URL built from KFWBaseUrl_GET. The activity then sends that URL as a POST with no body. I'll change getLogin to return a RequestParams holding those same fields as body parameters. The activity will POST them to KFWBaseUrl_POST plus "api/signup/login". The signature computation stays as it is. resetPassword moves the same way to a POST to api/signup/findpasschange, and its caller in the reset-password screen switches from GET to POST. Any other caller of getLogin or resetPassword probably needs a look, since both return types change. The server must accept form-body fields on those endpoints.